The anonymous BaseV2ResponseCallback handlers name their parameters inconsistently. In MyFragment the coupon-count callback uses "object" and "result", while others use "v" and "status". The handlers should use one clear naming so readers can follow the callback code easily.

In MyFragment, the coupon-count request passes an anonymous BaseV2ResponseCallback<Integer>. Its onSuccess takes a parameter named "object" and reads object.body.content to set the right title on quanbaoItem. Its onFailure takes "result" and "object" and does nothing. "object" says nothing about the value, and "result" is easy to confuse with the response itself. The message screens use "v" for the same kind of parameter. I'm renaming the response parameter to "response" in MyFragment, MsgDetailsActivity, MsgActivity and MsgFragment, and the int in MyFragment's onFailure to "code".

This is a rename only. The callback types, the body.content access and the empty failure handler all stay as they are, so behaviour does not change. Each reference inside the method bodies has to follow the new name, or the code won't compile. A successful build and an unchanged coupon-count display are enough to check it. No new test is needed.